The recommend-list adapter keeps temporary locals that are assigned once and returned straight away, in both the item-type lookup and item view holder creation. I want these methods tidied into direct returns so the adapter reads cleanly, with no change in behaviour.

In getContentType I declare itemType, subtract headerCount from the position to get realPosition, read items.get(realPosition).getResultCode() into itemType and then return it. createItemViewHolder has the same shape: it inflates a WorldRecommendBaseItemLayout through ItemLayoutFactory, wraps it in an ItemViewHolder stored in a local, and returns that local. Neither local is used for anything else, so each is just noise. I'm returning the expressions directly and keeping realPosition, since it carries the header offset and the comment explaining it.

The header offset, the index lookup and the holder creation all stay exactly as they are. An out-of-range position still throws the same way as before. Other methods may have the same pattern and are worth a look, but I'm keeping this to a cleanup. Any existing adapter tests should still pass: getContentType returns the right resultCode with one header, and createItemViewHolder returns a holder wrapping the inflated layout.